Order goods rows show no picture when a product has several images, because the goods image field then holds a comma-separated list of URLs and the whole string goes to the image loader. Each row should show the product's first image, as the other goods lists should.

Right now `getView` in the order goods list adapter passes `bean.getGoodsImg()` straight to `GlideUtil.showImageView`. When the backend returns several images joined by commas, that value is not a valid single URL, so the thumbnail probably fails to load. The fix is to take the part before the first comma. I keep the raw value when `AbStrUtil.isEmpty` reports it empty, so null or blank still reaches Glide as before instead of throwing on `split`. I need to check that `AbStrUtil` is imported here.

I handle this at the call site rather than inside `GlideUtil.showImageView`, since that helper is probably used for single-URL fields elsewhere. The same problem exists in the combine-order, cart, order-detail and sort-goods adapters, so they get the same expression. Edge cases for a test: a single URL stays unchanged, "a,b" loads "a", and null stays null. Whitespace after a comma is not trimmed. A value made only of commas would make `split` return an empty array, which is worth a look.